AdTranslateHelper, and the collectors and click listeners around it, call Kotlin runtime, coroutine, AndroidX text and Lottie parser APIs through short, unclear names such as u8.f_2, hc.i_2, xc.h_2, v8.a_2, gc.d_2 and qc.p_2. Nobody can tell from reading that a call is an equality check, a join, a split, a timeout or a coroutine launch. These call sites should name the real library classes and methods instead, with exactly the same runtime behaviour. That makes the ad, string-lookup and translation paths readable, reviewable and safe to change.

AdTranslateHelper implements a list of interfaces and uses helpers whose names say nothing. It compares ad ids with u8.f_2.a and checks values for null with u8.f_2.e and u8.f_2.f. It joins lists with hc.i_2.T0(list, sep, null, null, 62), tests and splits strings with xc.h_2.C0 and S0, and sizes lists with hc.f_2.N0. In translateLocally it calls v8.a_2.i0 on resumed results, wraps indexed outcomes in gc.d_2 and reads its fields a and b, and runs each per-text task through v8.a_2.p0 with a 10000L limit. launchTranslation starts LogReporter with b9.b_2.X(zc.r0_2.a, zc.e0_2.b, 0, ..., 2). From context these are the Kotlin Intrinsics, CollectionsKt, StringsKt, ResultKt, Pair, withTimeoutOrNull and BuildersKt.launch on GlobalScope with the IO dispatcher. The code is correct, but it cannot be read, and I want it to state what it calls.

My plan is to name each API directly. Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter replace the u8.f_2 calls. ResultKt.throwOnFailure replaces the i0 calls. CollectionsKt.throwIndexOverflow replaces the overflow guard. kotlin.Pair with getFirst and getSecond replaces gc.d_2 and its fields. Continuation and CoroutineSingletons.COROUTINE_SUSPENDED replace jc.e_2 and kc.a_2. Function2 replaces the qc.p_2 casts on client.b and client.c. The interface list takes CoroutineContext.Key in place of jc.h_2. The direction heuristic local becomes TextDirectionHeuristicCompat, set from TextDirectionHeuristicsCompat.LTR. The parameter of d becomes Lottie's JsonReader. The other short names, such as c8.a_2, l0.i_2, y2.a_2, x2.n_2, e8.g_2 and b9.b_2.b, stay for now. This pass only covers names I can identify with confidence.

The trap is the synthetic "$default" entry points. A call like T0(list, sep, null, null, 62) passes a bitmask meaning "use defaults for the rest". The explicit call has to spell those defaults out, so I call joinToString with an empty prefix and postfix, limit -1, truncated "..." and a null transform. The launch call's trailing 2 means start was defaulted, so I pass CoroutineStart.DEFAULT. The split call gets ignoreCase false and limit 0. collectionSizeOrDefault gets 10 as the fallback, which only affects the initial ArrayList capacity. If any of these values differ from the real defaults, the joined output changes without warning, so each one is worth checking against the library source.

Behaviour inside translateLocally must not move. The state machine still returns the suspended marker when withTimeoutOrNull suspends, and it still stores the resume state in suspendCont before that. On resume it still pairs count with outcome. A task that times out yields null, and the assembly loop turns that into "". The Pair swap changes only how the index and string are read, not their order.

The same renaming has to reach the files that share these types. SourceLanguageCollector and TargetLanguageCollector need to extend SuspendLambda and implement Function2, and their create, invoke and invokeSuspend methods need Continuation and Unit.INSTANCE. HomeClickListener needs the explicit launch call. Any caller of translateLocally, and anything that implements or reads the old Pair or continuation types, probably needs the same change, and I still need to look through the rest of the project for those.

For tests, I would pin down the string lookup path. For a list input, joining with the separator must give no prefix, no suffix and no truncation. For a separated key string, each part must be looked up in order and rejoined. translateLocally should return results in input order, with "" for a null or timed-out task. The isHadAd and loadAd branches should still pick the same path for each ad id, and launchTranslation should still run LogReporter on the IO dispatcher.